DriftBottlePresenter no longer compiles against the current shared APIs. The network callback now has a different failure method name. The comment list bean's VIP data holds detail beans rather than strings. The daily quota setter has moved under a different holder section. The presenter needs to build and behave as before, logging failures and recording quota when the ad finishes.

Right now the presenter declares vipCommentData as ArrayList<String>, but getVipCommentData() probably returns a list of VoiceDriftBottleOpenTipsInfoBean.DriftCommentListBean.DriftCommentDetailBean now. The request callback overrides onFailure, and the sibling presenters are moving to onError for RequestCallback, so the override has to follow. finishPage calls AppStatsHolder.DailyCounter.setQuotaE(2). The other call sites use AppStatsHolder.PermissionChecker for the setQuota family, so setQuotaE probably lives there too.

I'll adjust the declared type rather than mapping to strings. The list is only null-checked and logged in the lines I'm touching, though the code further down that uses it still needs a look. onError keeps the same body, which logs e.getMessage(). finishPage still records quota 2 before finishing the activity, and it still checks isViewAttached() before finishing. One thing needs confirming: that PermissionChecker.setQuotaE writes to the same stored value DailyCounter did. A test should check that a failed request logs without crashing, that a null vipCommentData returns early, and that finishPage sets the quota and finishes only when the view is attached.